The shared UI building blocks in the authentication SDK take the same kind of argument under different names depending on the screen. The toolbar's leading slot is `firstElement` in one place and `leftComponent` or `navigationIcon` in others. The close button takes `onClick` here and `action` there. The light-gray theme colour is reached through a getter function that is called two different ways. Screens like the update-email screen are hard to read and easy to break when a component changes. The call sites should use one consistent, predictable set of parameter and property names across the SDK.

Today `CTOUpdateEmailScreen` builds its `CTOToolbar` with `firstElement` for the close button, and passes `onClick` to `CTOCloseButton`. It paints the two separator bands with `MaterialTheme.colors.getLightGray()`, and passes `color`, `value` and `onClearClick` to `CTOProfileTextField`. The update-mobile screen spells the same things differently: `leadingControl`, `color =` on the close button, and `getLightGray(MaterialTheme.colors)`. The login app bar uses `leftComponent` and `rightComponent`. Nothing is broken behaviourally. The problem is that each call site grew its own vocabulary, so the components' signatures drifted.

The component signatures are being unified: `leadingIcon`/`trailingIcon` on `CTOToolbar`, `onClicked` and `tintColor` on `CTOCloseButton`, a `lightGray` extension property on `Colors`, and `textColor`, `query` and `onClearButtonClicked` on `CTOProfileTextField`. This screen just has to follow. I'll keep the callbacks and values exactly as they are: the keyboard actions that hide the controller and clear focus, and `onEmailValueChange`. Only the names change. I'm not adding compatibility aliases for the old names, because keeping both would preserve the inconsistency I'm trying to remove.

Every other caller of these components has to move in the same step or the module won't compile. That includes the mobile-number screen, the login app bar, the address-book app bar and the `CTOMobileNumberEntry` parameters. Anything not yet touched still needs a look for leftover `getLightGray` or old parameter names. This is a rename, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the update-email screen should confirm that the close button still fires `onCloseButtonClicked`, the clear button still fires `onEmailClearButtonClicked`, and both bands keep the light-gray colour.